On a TV-sized screen (960×540 dp, landscape), the QR login panel does not fit. The QR is drawn at 260 dp. The link code is set in the large display style, so a long code can wrap or crowd the panel. The status line has a fixed height and cannot show longer messages in full. The panel should fit comfortably on a TV login screen. The code should stay on one readable line, and every status message should show in full and be centred.

NQrPanel draws the QR on a Canvas that is 260 dp square, with a white background and 12 dp padding. While the status is STARTING and no modules exist yet, a 260 dp Box holds a spinner. The link code uses NType.display with 4 sp letter spacing. The status text is pinned to Modifier.height(22.dp). The panel also has the title, the caption and the code. On a landscape TV viewport about 540 dp tall, the 260 dp square takes about half the height. The display-size code is the largest text on screen. The fixed 22 dp status box clips any message that wraps, such as the offline and error ones.

I'll shrink the QR and its STARTING placeholder together to 180 dp, so the panel doesn't jump when the code arrives. The cell maths divides size.width by qr.size, so the QR still scales. I'm moving the code down to NType.title with 3 sp spacing and maxLines = 1, so it stays one line. I could keep display and make the panel scroll, but a scrolling login panel is awkward with a D-pad. For the status I'll use heightIn(min = 22.dp) instead of a fixed height, so short messages keep the same slot and long ones grow instead of clipping. I'll also centre the text to match the caption above it. This needs the heightIn import.

The new TV jobs test opens the QR panel from the login with the D-pad. It checks that the code and "Entra desde tu móvil" are present and takes a screenshot. So the code must render as one readable text node that the test can find. The screenshot lets me check visually that the panel fits the w960dp-h540dp frame.